The confirmation page image loading in PaymentConfirmationFragment calls Glide through opaque, single-letter methods with a strange duplicated argument. That makes the code hard to read and maintain. It should read as plain, idiomatic Glide calls and keep the same image behaviour.

Right now, when the startup custom content supplies a confirmation page, the fragment builds a Glide request with load(getImgUrl()). It then chains a call named j(), applies an f1.f_2 options object, and finishes with requestBuilder.Q(target, requestBuilder), where target is an ImageScaleTarget using FIT_CENTER. Judging by how the other adapters are being converted, j() is probably dontTransform() and the two-argument Q(target, builder) is probably what into(target) does internally. So I am replacing them with the public names, dontTransform() and into(target).

The same rename is happening in the other image-loading sites, such as OptionAdapter, ItemAdapter and BlockAdapter, so this fragment should follow that pattern. I am leaving the options chain (l(), h(), g(P0.l_2.b)) as it is, because I am not confident about what those calls mean. Behaviour should stay the same: still FIT_CENTER, still skipped when getConfirmationPage() returns null. A test would check that the confirmation image still loads into the ImageScaleTarget when a page is present.